Preparing test cycles breaks when an issue has a component that is not one of the chosen features, or has no test assignment or no value in the other field the mapper reads. Such issues should be handled: unchosen components ignored, unassigned issues grouped without a name.

Today MapperImpl loops over every component of each issue and calls testCycles.get(featureName.toLowerCase()).addIssue(...) with no check, so a component outside the chosen features probably gives a null lookup and a NullPointerException. It also calls toString() directly on the values of custom fields 11132 and 11124, so an issue with neither set fails too. I will skip components that testCycles does not contain. I will pass each empty field value through Objects.toString, with defaults of "[]" and "". The "[]" default still survives the bracket-stripping substring and leaves an empty group name.

In SchedulingRESTTest I want a case for this. It posts to /prep-cycles as "lead", using the form with "Desktop" in place of "Web","Mobile". It checks that the stored job's families come out as Login holding TD-8 under the empty name and TD-7 under Alice, and Payments empty. That pins down both the unchosen-component case and the unassigned-issue case.